Two gaps in the reader navigation tests. The go-to-page test types "3" into the field and then waits a fixed short time before pressing Go, so on a slow run it can press Go before the dialog has worked out where page 3 is. It should wait for something the dialog actually shows. Separately, the footnote note lookup behind a marker tap has no test, because the marker patterns that lead to it from the page are empty. Its rules need pinning down: a note line, a block under a lone marker, and no note.

Today the go-to-page test sets the field to "3" through the SetText semantics action, calls screen.idle(100), and then clicks "Go". That fixed pause is a guess. As far as I can tell, the dialog resolves the typed page into a chapter label asynchronously, and if "Go" is pressed before that happens the final wait on the counter reaching "3 / " can fail or hang. The third page belongs to the image chapter, so the dialog should show "Chapter: Chapter 2" once it has resolved it. Waiting for that text with screen.waitFor ties the click to the state that matters instead of to a clock. A longer fixed delay would only make the race rarer.

The second gap is the note lookup. A footnote tap only reaches it through the marker patterns, and those are empty, so no UI test can drive it. It still contains matching rules worth keeping stable. Rather than trying to tap a marker, I'll call the lookup directly on the import task class, findNoteForBookmark. The surrounding type names in that package (BookmarkHolder, BookRef, TextBlock) are unclear, but they are what the function takes. The call takes a holder carrying the marker, the current page, the page list state, the chapter list state, and a callback that receives a holder with the result.

For the fixture I'll write two small HTML files under the app's files dir. The text chapter holds "A marker [1] and [2]." The notes chapter holds "[1] The first note." as a single paragraph. It also holds "[2]" alone, followed by "Second note." and "Its second line.", and then "[3]" alone with "Third." after it. The pages and chapters go in mutableStateOf so the function gets the state types it expects. The chapters are built as BookChapter rows pointing at the two files.

The lookup probably reads files, and its callback may be delivered through the main thread. So I'll launch it on Dispatchers.IO and poll, idling the Robolectric main looper with shadowOf and sleeping briefly between checks. The poll ends when a "pending" sentinel in the result holder changes, with a ten-second cap so a broken lookup fails the test rather than hanging it. Using a sentinel other than null matters, because null is a legitimate answer for an unknown marker.

The test should pin down three cases. For marker 1, the note is the whole line that starts with the marker, so the result is "[1] The first note." with the marker kept. For marker 2, the marker sits alone on its line, so the note is the block beneath it, "Second note.\n\nIts second line.". That case shows paragraphs joined by a blank line, the lone marker line left out, and the block stopping before the next lone marker "[3]". For marker 7, which no chapter holds, the result is null.

The note is found in another chapter's file even though the text chapter also contains "[1]" and "[2]", so the lookup must not return the marker's own occurrence in the body text. Nothing in the app code needs to change for either test.